The generated AddToWishlist mutation class, and its siblings in this package, refer to the Apollo runtime through short names like l, m, n, q, s and o, with methods such as a(), b() and e(). These do not line up with the public Apollo API, so the operations cannot be built or used against the published runtime. The wanted outcome is that each operation implements the runtime's real Mutation or Query contract, including the parse and request-body entry points. Callers can then send the mutation and read its result through the standard client without any adapter.

Today the mutation class implements an interface called l, its Variables extends m.c, its Data implements m.b, and the response fields are built with q.g, q.h and q.a. Marshalling goes through p, with writer.c for objects, writer.d for booleans and writer.e for strings. Reading goes through o, with reader.e, reader.f and reader.h. Helper calls such as k.a for the document and r.b for null checks fill in the rest. The structure is correct: the argument map binds productId to $productId, the field order is fixed, and the nested wishlist item is read through its own mapper. Only the names are a problem. It is unclear what these single letters are meant to stand for, and they are not the identifiers the Apollo runtime exposes, so none of this links against it.

The fix is to map every symbol onto its proper runtime name while keeping the shape of the class the same. l becomes Mutation, n becomes OperationName, q becomes ResponseField with forObject, forString and forBoolean, and k.a becomes QueryDocumentMinifier.minify. r.b becomes Utils.checkNotNull, and the internal map builder becomes UnmodifiableMapBuilder with put and build. The writer and reader methods become writeString, writeBoolean, writeObject, readString, readBoolean and readObject, and the object-reader callback becomes ResponseReader.ObjectReader.read. The Operation methods become operationId, queryDocument, variables, responseFieldMapper, wrapData and composeRequestBody. I could add a thin adapter layer that keeps the short names and forwards to the runtime. That would leave two vocabularies in every generated file, though, and it would hide mismatches instead of letting the compiler catch them. A direct rename is the honest option.

Beyond renaming, the class has to satisfy the whole Mutation contract as Java sees it. That includes the four parse overloads, taking a BufferedSource or a ByteString with or without ScalarTypeAdapters, and the two extra composeRequestBody overloads. The runtime probably declares these as interface defaults that a Java implementer does not inherit, so I write them out explicitly. The source-and-adapters parse delegates to SimpleOperationResponseParser, and the other overloads funnel into it, with ScalarTypeAdapters.DEFAULT filling in missing adapters. The short composeRequestBody overloads call OperationRequestBodyComposer.compose with false and true and the given or default adapters. The three-argument one passes its flags straight through.

Some details must not move. The operation id string, the minified document text and the OPERATION_NAME value stay as they are. productId is a primitive int declared Int!, so it is written with writeInt unconditionally and needs no Input wrapper. valueMap still returns an unmodifiable view. Both marshallers keep writing null for a missing nested object instead of dereferencing it, and __typename keeps its not-null check because equals and hashCode rely on it. The RESPONSE_FIELDS indexes must stay aligned between marshal and map.

The same rename has to happen across the other generated operations in the package, such as UnsubscribeNewsletterMutation, GetBraSizeDependentQuery and UpdateFaqCountMutation. Their optional variables switch from j to Input, so call sites that build those wrappers need to change as well. Any other code that calls the old single-letter methods on these classes, such as a() for the request body or c() for the mapper, still needs a look and probably a rename.

A test should compose the request body and check that it carries the document and a productId variable. It should parse a JSON response with status, message and a nested item and compare the result with equals. It should also parse a response where data or addToWishlist is null and confirm that no exception occurs. Finally, a marshal-then-map round trip should return an equal Data.